On the order confirmation screen, a network reply can still arrive after the user has left the screen. When it does, its handler updates views that are no longer bound, which can crash the app. Replies that arrive after the screen is gone should simply be ignored.

FirmOrderActivity has two asynchronous callbacks. The first fetches the default address (logged as "postGetAddressresult"). The second confirms the order (logged as "confirmOrder"). Each onSuccess parses the JSON, reads "status" and then touches the activity's views. The request is not tied to the activity's lifecycle, so if the user backs out while it is in flight, onSuccess still runs against a destroyed activity whose views are unbound. That is the crash path.

I could cancel the pending requests in onDestroy, but that means keeping a handle for each call. A check of isDestroyed() at the top of each onSuccess is a single line and needs no new state. I place it after the Log.e so the reply is still recorded. The same guard belongs in every activity that follows this pattern: ViewEvaluationActivity, PaymentMethodActivity, the logistics and refund screens, and the others. onError paths are probably worth a look too. A test should finish the activity before delivering a reply and check that nothing crashes and no view is updated.